The main messenger screen and its session class use names that say the opposite of what the code does. The flag called `disconnected` is true while logged in. The collection called `contacts` holds open chats. The login progress bar is called an input box. The session's `blockContact` unblocks, its `removeContact` blocks, and its `chatWith` deletes a contact. This makes every login, logout and block path hard to read and easy to break. The names should say what the code does, and runtime behaviour must not change.

Right now `MessengerScreen.disconnected` is set to true in `onLoggedIn` and cleared in `login`, on every code-10 status path and on the other status codes. So it really means "connected". `toggle` opens a new chat only while it is set, and `ChatScreen` writes "connection is lost" when `app.disconnected == false`. That reads as a double negative, but the flag actually means a live connection. The `contacts` field is a `BindingList` of `TextBox` chats: `ChatScreen.openChat` adds to it, the leave command removes from it, and `findByOwner` looks up a chat by session. `isContactsLoaded` only asks whether any chat is active. The field `inputBox` is a `ProgressBar` that `onLoggedIn` maximizes and removes and `logout` rebuilds.

The session methods have the same problem. `blockContact` sends the removal from BL and then the add to AL, so it unblocks. `removeContact` takes the contact off AL and puts it on BL, so it blocks. `chatWith` removes the id from FL, so it deletes. The comment at the block command, "For an expanded contact this command blocks; otherwise it removes", follows the wrong names and not the wire traffic. An expanded row is the blocked overlay, so that branch unblocks. `onConfirm` calls `chatWith` to confirm a deletion. `ItemList.addHandler` and `removeHandler` only add and remove entries from a vector.

I will rename rather than invert any logic. Flipping the flag's value, or swapping which session method each branch calls, would touch behaviour and risk a regression for no gain. The new names are `connected`, `chats`, `progressBar` and `hasActiveChats`. In the session they are `unblockContact`, `blockContact` and `deleteContact`, and in `ItemList` they are `add` and `remove`. Every assignment of the flag keeps its value and only the name changes. The block-command branch keeps calling the same method body in the same case. I will rewrite the comment there to say that an expanded (blocked) contact is unblocked and any other contact is blocked.

A few local names have to change too. In `isEnabled`, the local `Vector chats` would shadow the new field, so it becomes `matches`. In the method that builds the contact list, there is a local `ItemList contacts`. It no longer collides with anything, but the loop locals `object` and `pkg` become `node` and `presence` so the code reads plainly. The `tmp` in the language-refresh path becomes `savedState`. Because `contacts` and `disconnected` are public, every outside user has to follow. That includes `ChatScreen`'s `app.contacts` uses, the `app.disconnected` check, and its comments. The session's calls to `contacts.addHandler` and `removeHandler` change as well. I should search the project for any other callers of the old session and `ItemList` names before I finish.

The tests need care. `JobsTest` reads the progress bar by reflection with the string "inputBox". The compiler will not catch that, so the string must become "progressBar". The tests also wait on `XIM.mainScreen.disconnected` and query `XIM.mainScreen.contacts`, and those have to move to `connected` and `chats`.

The tests should pin down that nothing observable changed. After a login the flag is true. A logout or a code-10 status clears it. An incoming message makes `chats.hasActive()` true and marks the contact row as enabled. A second chat with the same contact yields two bindings. It would also be worth checking that the block command on a blocked contact still sends the BL removal followed by the AL add, and on any other contact the reverse. Delete confirmation should still send the FL removal for the chosen contact.